When I come back to the list screen from the lot list, the date label shows the day I had chosen, but the previous/next day buttons still step from today. The "next day" button also shows or hides based on the wrong day, and it does not update after I pick a date in the calendar dialog. If I touch a day in the dialog and then cancel, a later Valider can still apply that cancelled day. The buttons, the label and the dialog should all work from the date that is shown, so records are not filed under the wrong day.

Right now initCalendar in ListeFragment fills date and the captured counters yy, mm and dd from today. The btn_less and btn_more listeners and the dialog's Valider all work from those counters. When the fragment is opened with a "dateListe" argument, only the label text is replaced later in onViewCreated. The comment there says the Calendar is not read when validating, but the step buttons use the counters, so they step from today and not from the day on screen. btn_more visibility is also only set from today.

The counters are locals captured by the listeners inside initCalendar, so setting them later in onViewCreated would not reach those closures. The right place is initCalendar itself, before the label is first written. There I parse "dateListe" as dd/MM/yyyy, set yy, mm and dd (month minus one), set date, and recompute btn_more visibility with the same `date.time >= today` test. The later label override in onViewCreated can stay, with its comment updated. This assumes the list screen sends the date in exactly that format, probably through formatterDate. I should check where that argument is built.

The dialog has two more faults. Valider sets date and the label but never updates btn_more, so choosing today leaves "next" visible, and choosing a past day never shows it again. I add the same visibility line there. Touching a day in the dialog writes straight into the counters. Cancelling leaves them changed, and a later Valider without touching the calendar then applies the cancelled day. An OnCancelListener that resets the counters from date fixes this and covers both "Annuler" and a back-press dismissal. The same issue exists in DechargementFragment ("dateListe"), VenteFragment ("dateRepas") and LotFragment ("dateLot"), so they get the same handling.

Tests should cover these cases. Open the screen with a past "dateListe", press btn_less, and expect one day earlier than that date, with btn_more visible. Open it with today's date and expect btn_more hidden. Use the dialog to pick today and expect btn_more to hide, then pick an earlier day and expect it to show. Touch a day, cancel, reopen, press Valider without touching, and expect the shown date to stay the same.